In the version update check, the variable that holds the Android release newer than the installed build is called `printVersion`. The name suggests something to print, not what the value is. That misleads anyone reading or extending the still-empty warning branch. Rename it so it says what it holds, and keep the behaviour the same.

The response handler reads `currentVersion` from `AppUtils.getCurrentVersionName`. It then walks `result` and keeps the first entry that `AppUtils.isAndroid` accepts and that `compareVersion` ranks above the installed version, breaking out at that point. The name `printVersion` tells the reader nothing about this. The comment already says the chosen entry is only the first newer one in the server's list order, not necessarily the newest. I rename the variable to `newerVersion`, which states what it holds without claiming more than that. A name like `latestVersion` would be wrong for the same reason the comment gives.

This is a local rename only. The same null check, the `isForce()` guard and the `isWarning()` condition remain, and the empty warning block stays empty. Nothing else in this method depends on the old name. I still need to check whether other places use the same misleading name. A test, if any, should pin down that the first newer Android entry is selected and that forced entries skip the warning branch. Those behaviours do not change.